The script command Device.getAndroidID always reports nil, even on devices that have an Android ID set. Scripts that rely on it to identify a device get nothing useful. It should return the device's actual Android ID, or nil only when the ID cannot be read.

In Device.getAndroidID, the code calls Settings.Secure.getString on the activity's content resolver with "android_id". It then throws the result away and falls through to return null. A comment even says the ID is read but null is always reported. The fix is to return the value from inside the try. The catch still swallows exceptions, for example when activity is null, and the method still ends with return null, so failures continue to come back as nil rather than crashing scripts.

In ScriptCommandsTest, the existing assertion expects " = nil", which only matches the broken behaviour. I have it put a known value into Settings.Secure.ANDROID_ID through the activity's content resolver. It then asserts that the call output ends with "Device.getAndroidID) = a1b2c3d4e5f60718", so the test checks that the real stored ID comes back through the script layer. It also needs the android.provider.Settings import.